When a DraggableLabel has focus, its blinking caret border is toggled and repainted from a background timer thread, while Swing paints the border on the event thread. This can produce inconsistent or flickering painting. The blink state should only be touched on the event thread, and the blink should look unchanged.

When the label gains focus, a java.util.Timer task fires every 500 ms. Its run method calls focusBorder.setShadowed(caretVisible), flips caretVisible and calls repaint(). All of this happens on the timer thread. The same focusBorder is read during painting on the event dispatch thread, and caretVisible is a plain field shared between the two threads. So the border state can change while a paint is in progress, and nothing guarantees the event thread sees the writes. Swing components are not meant to be changed off the EDT.

I'll keep the existing java.util.Timer and its schedule, and wrap the body of run in SwingUtilities.invokeLater, which needs one new import. That way every read and write of the border and flag happens on the EDT. Switching to javax.swing.Timer would also work, but the existing focus-lost code probably cancels blinkTimer, so keeping the same timer type keeps that path unchanged. One edge case: an invokeLater queued just before cancel could still toggle the border once after focus is lost. The focus-lost handling still needs a look to check it resets the border. A test should check that setShadowed runs on the EDT.